The contact helpers are still reached through a `ContactUtils` holder from Kotlin code, which adds a layer of indirection. We want them to be plain package-level functions that Kotlin code calls directly, while Java code keeps calling `ContactUtils` exactly as it does today. Every Kotlin caller, including this contact-list action receiver, needs to compile against the new form. Behaviour must not change: RCS capability checks, "my contact" lookups for suggestion items, and opening a contact profile from the address-book action should all work as before.

This receiver calls three contact helpers through `ContactUtils`. `isNumberWithCapability` decides in the RCS context whether a number goes to `callback.onRcsContactPoint` and returns early. `myContact()` supplies the first number for suggestion items and is the contact that `loadContact` resolves for a suggestion item. `openContactProfile` runs at the end of the address-book action. The helpers are moving to top-level functions in package `unnamed`. Their file gets `@file:JvmName("ContactUtils")`, so Java sees the same class name. Kotlin cannot call through a file facade name, though, so each Kotlin call site has to change.

I could add imports and call the functions by their bare names, but I'll qualify each call with the package, as in `unnamed.myContact()`. This class has its own members with similar names, such as `loadContact`. A bare `openContactProfile` or `myContact` would be harder to read next to them and could clash with members or locals. The qualified form also keeps each call site obviously a call into the shared helpers, and it matches how the other Kotlin callers are being updated: `ConfirmDialogFragment`, `ClickDispatcher`, `AvatarController`, `ViewClickHandler` and `ChatbotNameResolver`. Other Kotlin callers probably exist and still need a look.

Only the call targets change; I'm leaving the surrounding logic alone. One suggestion path checks `useContact != null` before `phoneCount()` and the other does not. I'm keeping both as they are rather than changing nullability in a rename. A test should pin down three things. In the RCS context, a number without capability reaches `onRcsContactPoint` and is not picked. A suggestion item takes the first number of my contact. `loadContact` on a suggestion item returns my contact and not a `ContactManager` lookup.